The separator form cell offers a constructor taking an AttributeSet, which suggests it can be inflated from XML with attributes, but it reads none of them. It should expose only the plain Context constructor for building it in code, with the same thickness and colour as today.

Today the Context constructor of SeparatorFormCell passes a null AttributeSet to a second constructor. That constructor hands attrs to View's super constructor and then sets up the cell. It sets mThickness to at least one pixel, using Utility.dpToPx(1). It gives the paint the sap_fiori_color_section_divider theme colour, falling back to sap_ui_list_border_color. None of this reads attrs, so the two-argument form only advertises XML support that the cell does not provide. Keeping that constructor and ignoring attrs would leave the same misleading surface. I will fold the setup into the single Context constructor, call super(context), and drop the AttributeSet import. This matches the wider pass trimming unused view constructors.

The risk is inflation. Any layout that names this class would now fail at runtime because the two-argument constructor is gone, so I still need to check the layouts and any reflective creation. A test should build the cell from a Context and pin that mThickness is at least 1 and that the paint colour comes from the theme attribute, or from the fallback when the attribute is missing.